Notices cannot be tracked as read or unread, and they cannot be grouped by category when stored locally. As a result, the notice screens cannot show which notices are new or list one category's notices. Each notice should carry its read state and its category so those screens work.

NoticeData currently holds display fields such as icon, cId and serializable. It extends BaseData, which probably declares getReaded/setReaded. Nothing in NoticeData itself stores a read flag or the category it belongs to. The notice screens need to read notices from the local database by category and mark them as read. I plan to add two fields. The first is an Integer readed, where 1 means unread, and it overrides the BaseData accessors. The second is a String clId holding the category's id. Keeping the read state on the notice itself is simpler than a separate read-tracking table, and it fits the existing override point in BaseData.

Some points still need a look. The database schema or mapping probably needs these columns. The screens also have to treat a null readed sensibly, since rows stored before this change will have no value. A test should store a notice with a clId and readed set to 1. Querying by that category should return it, and marking it read should change readed.